The hash-combining helpers are scattered under several unclear names: ComposeHelpers and HeaderLambda in different packages, with methods like e, b, f, g and a. Callers are hard to read and to check. All data classes should call one clearly named helper set so their hashCode implementations are easy to audit.

ItemStatus.hashCode mixes progress into the running hash through ComposeHelpers.mixDouble, using multiplier 0x1F. It then adds predictedDate's hash, or 0 when predictedDate is null. The same kind of step shows up across the data layer under different names. Some classes call ComposeHelpers.mixDouble or hashLong. Others call HeaderLambda.mixInt, one-letter methods on A.ComposeHelpers and n.HeaderLambda, or fully qualified A.a0_2 and n.i_2. One consolidated helper, HashSteps, with mixInt, mixLong, mixDouble, mixString and mixBoolean, removes that drift.

In this file the fix is only the import and the one call site. The arguments and the order stay exactly as they are, so hash values should not change, provided HashSteps.mixDouble computes what the old helper did. That still needs checking. A test should pin hashCode for a fixed ItemStatus with a non-null and a null predictedDate, and confirm that equal instances still hash equally.